Several locals in the role security access page have names that are too short or say nothing about what they hold. These are `lang`, `l` and `n`. Someone reading the page has to trace each use to learn what the variable means. The GB18030 value is not a language at all. It is an inline font-family style. The request's locale parameter hides behind a single letter, and so does the stack-trace buffer. Companion pages are getting the same cleanup, so these names should describe their contents. The page's output and behaviour must not change.

Right now the page declares `lang` as an empty string. When `GB18030_enabled` is "on", it sets `lang` to a `style="font-family:..."` attribute and prints it between block10 and block11. The locale request parameter goes into `l`. It is checked against null, "" and the text "null", then tokenized on "_". In the exception handler, when `exception_visible` is "true" and the user is Austin, the stack trace is written through a PrintWriter into a CharArrayWriter called `n`, and that buffer's text goes to `UtilBean.showError`. None of these names says what the value is. `lang` is worst, because it holds a style attribute and not a language.

I'll rename them to `fontStyle`, `localeParam` and `traceBuffer`. The first two match the names used for the same values in the sibling pages, so the same concept reads the same way across pages. This is a pure rename. No expressions, conditions or output order change. I'm not merging these pages' duplicated logic into a shared helper here. That would change behaviour and risk, and the aim now is only readability.

The main hazard is missing a use, especially in this long generated-style method. I'll search for every reference to the old names in the relevant scopes, including any later uses of `l`. I also need to be sure the new names don't shadow or clash with other locals in the same method. Compiling will catch leftovers. A test should render the page with GB18030 on and off and with valid, empty and "null" locale parameters, and confirm the output is byte-identical to before.